The water report screen cannot be built or used. Its fragment calls things by short, unclear names (l(), l0, v0, g(false), ColorResolver.d, FontProvider.getFont, and u/r/z/x on CalendarDate) that don't match the Fragment, chart and date APIs the rest of the reporting screens use. Because of that the framework never runs its setup, and the back button, range spinner, chart styling and date labels don't work. The week, month and all-time water averages may also lose fractions. The water report should compile, behave like the other report screens and show accurate averages.

Right now WaterReportFragment overrides l0 and v0 and reaches its host through l(). It colours the chart with ColorResolver.d, sets fonts with FontProvider.getFont, disables the right axis, legend and description with g(false), and builds x-axis labels from calendarDate.u(), r(), z() and x(). The intent is clear from context. l() is used where an Activity or Context belongs, and l0 receives the saved-instance Bundle and runs the setup. v0 inflates R.layout.fragment_report_water. The names themselves are unclear, and the framework won't call an override named l0 or v0. So even if the file compiled, the view would never be inflated and the back button, spinner and chart would never be wired.

The sibling report fragments show what the working vocabulary looks like. They use getActivity() for the host, FontProvider.getTypeface for fonts and setEnabled(false) on chart components. They are also moving from ColorResolver to ContextCompat.getColor. I'll bring this fragment in line with them. The overrides become onCreateView and onActivityCreated, every l() becomes getActivity(), and the chart component calls become setEnabled(false). The colour lookups become ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I could keep ColorResolver and only rename its method. But the neighbouring fragments are dropping it in favour of the standard AndroidX call, and I'd rather not keep a second path alive for one screen.

For the date labels, the existing logic checks month and day both equal 1 and shows the year, and otherwise takes the short date from index 5 on. Reading the calls as getMonth, getDay, getYear and getShortDate keeps exactly that rule and matches the comment in the scale report about dropping the leading year and dash. The try/catch around it stays, so a bad index still falls back instead of crashing the formatter. I still need to check that CalendarDate really exposes those getters under these names and that getShortDate yields the ISO-like string the substring assumes.

The averages need a closer look too. weekSum, monthSum and allSum are ints, and water values are fractional enough that the chart divides getWater() by 250.0F. Accumulating into an int probably truncates, and dividing an int sum by a day count does integer division, so an average like 1.8 glasses would read as 1. Switching the three accumulators to float keeps the fractions. The comment about days without positive water still counting in the divisors still holds. The loop counts from the end, with the last 7 entries as the week and the last 30 as the month. Whatever formats these numbers for the labels should be checked so a float renders sensibly rather than with a long tail.

Edge cases: getActivity() can be null after detach. The back button already guards for that, but the chart styling calls assume an attached fragment, which is fine inside onActivityCreated. When the day list is empty, the float sums stay zero. The divisors need a look so an empty range doesn't produce NaN in the labels. Elsewhere, the same renames are going into the nutrition, scale and calorie report fragments. The calorie fragment's data source moves to AppSettings and the scale FAB temporarily opens nothing. Those land together so the reporting module builds as a whole.

A test should confirm that the fragment inflates and that onActivityCreated wires the back button to finish the activity. It should check that the spinner defaults to index 1, which the comment ties to the default rangeDays of 30. An x-axis label for January 1st should show the year, and any other date should show the shortened form. Averages over days with fractional water, such as 100 and 150 over two days, should come out non-integer rather than truncated.